The ads test suite still checks that the back interstitial's show counters are saved when it shows, restored after a process restart, and cleared once the saved day is over, with the result screen's back key as the trigger. That persistence for the back slot is going away, so this check no longer describes the app. The suite should only cover behaviour the app still has, so that a failure always means a real regression.

Today countersSurviveRestartAndResetAfterADay opens MainActivity and shows the INSERT_BACK interstitial. It then opens ResultAct and calls ResultModel.showExitAd, expecting the activity to finish and the back ad's showCount to be 1. Next it clears showCount and dayStartTime, calls AdCache.restoreAdStates and expects both values to come back. Last, it writes an "insertBackAd" JSON entry older than a day into PrefsStore and expects restoring it to leave showCount and failCount at zero. The whole test depends on the back slot keeping stored, day-scoped state under "insertBackAd". Once that state is gone, it cannot be patched; it has to go. ResultModel is only imported for it, so that import goes too.

The same assumption lives in AppStartJobTest. Its cleanup removes and resets "insertBackAd", and its start-up test seeds an old entry and asserts it resets. Both have to drop that key. The "insertAd" checks stay, because that slot's counters are still restored on start. The callers in MainActivity and MainModel that pass an empty trailing lambda to showInsertAd probably need to pass IgnoreAdResult instead, and pickedServerConnectsOnReturn in MainJobTest goes along with this. The remaining AdsJobTest cases on fallback to INSERT_GLOBAL and paid events should still hold, but I want to run them to confirm nothing else in that class still reads the back slot's stored state.